If the server closes the connection partway through its reply, opening a JDataConnect connection does not fail cleanly and probably hangs. It should fail promptly with an SQLException and not leave the socket open, so callers can handle the error instead of freezing.

In FromServer, the header read loop calls stream.read and adds the result to count until count reaches HEADER_LEN. When the peer closes early, read returns -1. Adding that lowers count, so the loop probably never ends. I'll check for -1 right after the read and throw an SQLException carrying netExceptionState, matching how network failures are already reported. Catching IOException higher up would be less direct. The code that reads the message body may have the same kind of loop and still needs a look. On the open path, the catch around ToServer wraps the error with failedConnections and rethrows it, but leaves sSocket open. I'll close it there, with a null check and the close's own IOException ignored.

The test uses a ServerSocket on port 0. Its peer thread reads the request, writes a few bytes that stop well short of a full header, and closes. The test asserts that DriverManager.getConnection throws SQLException, then joins the thread so it doesn't outlive the test.